Across the field mappings, transforms and parsers, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return the expressions directly while keeping every returned value unchanged.

In BanInterMessage the id is built by concatenating CHANNEL with the SOURCE-DATE, SOURCE-TERMINAL-NUMBER and SOURCE-SEQUENCE-NUMBER fields of origin and the message, assigned to a local id, and then returned. The same assign-then-return shape repeats in many classes: account finders, date and time transforms, the parsers, the ticket builder and the reverse mappings. In the reverse mappings a local variable only feeds a single setFieldValue call. Each such temporary adds nothing, so I return or pass the expression directly.

The concatenation order must stay exactly the same. The comment says BanInterReverse builds the same string for messageidreverse, so any reordering would break the match between the two. A test should check that the id for known origin fields equals the string BanInterReverse produces. Evaluation is unchanged, so null fields still concatenate as before. While going through the other parsers I also probably want to use the existing NUM_VALIDACION constant in SPagosParser instead of the literal. That is worth checking, to confirm that the constant holds the same text.